The analytics event builder is used in several inconsistent ways across the app: some screens start with one entry point and others with another, and the same "set this property" step goes by different method names. The image picker dialog still uses the old naming for its camera and album click events. I want every event in this dialog built the same way as elsewhere, with resource-based property values recorded exactly as before. The dialog should also take its Schedulers from RxJava directly instead of the app's own schedulers package. A single, predictable analytics API lowers the chance of mis-tagged events.

In `onClick`, both the camera and the album buttons fire two events. The first is a scene-click event tagged with the select-image page, the button type and a key (camera or album). The second is a comment event tagged with a category (camera or album) and the "add" key. Every property here is a pair of string resource IDs chained through `addProperty`. The problem is naming. Other screens start events with `Analytics.get()` and `putProperty`, and some use `putPropertyValue`. The builder type was also referred to as `AnalyticsEvent`. The codebase is settling on `Analytics.newEvent()` as the one entry point, so this dialog needs to follow it.

The choice between the two target methods depends on what the value is. Elsewhere, a value that is itself a string resource goes through `putResource`, while a literal value such as a template name goes through `put`. Every value in this dialog is an `R.string` constant, so all five chained calls per button become `putResource`. Using `put` here would probably record the raw integer ID instead of the resolved text, which would silently corrupt the dashboards. The property keys, the values and the `track` event IDs must stay exactly the same.

The Schedulers import also changes, from `app.schedulers.Schedulers` to `io.reactivex.schedulers.Schedulers`, while the `schedulers.SchedulerProvider` import stays. I still need to check that every `Schedulers` call in this file exists with the same meaning on RxJava's class. The same rename has to happen in every other caller. `CustomFieldChoiceActivity`, `ChatRoomListFragment`, `AddProjectByTemplatesActivity` and `CreateOrganizationViewModel` are among them. In that last file, one `putPropertyValue` call still remains and needs a separate look.

A test should click each button and assert that the two events are tracked with the same property names and the resolved string values. For the camera button, it should cover both paths: with a selection, where the button acts as "clear", and without one. Tracking happens before that branch, so both events should fire either way.